The accessor that fetches a placeholder child by its slot number, used for slots like header and footer, the primary and secondary objects, and the parent slots checked before attribute fallbacks, has a name that reads like a generic positional lookup. That makes the placeholder code harder to follow and blurs the parent/child relationship these lookups depend on. The accessor should carry a name that says it returns a child of the containing object. Every caller should use that one name consistently, and lookup results and null handling must stay exactly as they are.

Today this class and the page template both reach their placeholders through getObjectAt with a fixed slot number. Here, hasPrimaryObject and hasSecondaryObject test slots 11 and 12 for null. refreshPlaceholders fetches the same two slots and passes any non-null one to applyPlaceholderBounds. The bounds logic asks the document's first PageTemplate for slot 4 or 5, but only after hasPlaceholder confirms the slot exists. The attribute getters that back filled, group, flipped and visible states check the parent's slots 6, 9, 8 and 7 before deciding whether to fall back to the parent's own value. Every one of these calls treats the result as "the child sitting in this slot, or null".

The problem is the name, not the behaviour. getObjectAt suggests an index into some flat list, when what these callers want is a child of the container. In the getParent().getObjectAt(n) chains this reads especially badly, because it looks like a lookup on an unrelated collection instead of asking the parent for one of its children. I want the name to state that relationship, so I'm renaming the accessor to getChild and moving every call site over.

I'm doing a straight rename instead of adding getChild beside getObjectAt or keeping the old name as a thin forwarding method. Two names for the same lookup would leave half the code on each and invite someone to override one without the other. The accessor is probably defined once in a shared base type of these containers. I need to check that definition and any overrides, rename them there, and then follow the compiler to every remaining caller. PageTemplate's attach, getHeaderObject, getFooterObject, movePlaceholder and clone all use the same accessor and move in the same step. Other callers elsewhere in the project still need a look.

The edge cases are all about keeping the semantics unchanged. Each caller except the bounds code and the header and footer accessors already guards against a null result, and those guards stay as they are. The hasPlaceholder checks in the bounds code also stay in place, so getRectBounds is still only called when the template reports that slot as present. The attribute fallbacks keep their exact shape: a null parent slot still forces i to -1 before the validity check. Whether that then falls through to the parent's value is unchanged, and it still depends on DoorsUtil.isValid. The renamed method must return null for an empty slot exactly as before. If its definition also contains any bounds handling, that should move across untouched.

A test should pin down the behaviour the rename must not disturb. hasPrimaryObject and hasSecondaryObject should return false on an empty container and true once slots 11 and 12 are filled. refreshPlaceholders should cope with either slot missing. One attribute getter should be exercised with the parent's corresponding slot empty and then populated, with the result checked to match what it is today. On the template side, the header and footer accessors and the clone's fallback to default attributes when a placeholder is absent are worth covering as well.